The click handling for the server row and the location-permission button on the speed screen no longer builds. It still reaches into the speed fragment through accessors and state names that the fragment's reworked UI state holder no longer has. Tapping the server row should still warn with a toast while a download or upload test runs. It should open the server picker only when the screen is idle with a server ready. The location button should still check whether GPS is enabled.

Right now the service_layout branch reads the speed state through SpeedFragment.uiStates().state. It decides whether to open ServiceSelectDialogFragment from uiStates().serviceSelectable, and it gets its context from hostContext(). The fragment now exposes uiStates as a plain property, and its state holder names things differently. The test phase lives in testStatus, and isIdle is documented as "a server is ready and no test runs", which is exactly what serviceSelectable used to mean. So the fix is to point this router at those names rather than add a compatibility accessor on the fragment, which would just keep two vocabularies alive.

For contexts, I use SpeedFragment.mActivity for the Toast and SpeedFragment.appContext for the LocationManager lookup. Those members probably exist on the base fragment, but I still need to confirm both resolve and are non-null whenever these clicks can fire. A UI toast belongs on the activity, and a system service lookup is fine on the application context. I keep the `true ==` comparison on isIdle so a null value still counts as not selectable, and I update the comment to say why idle is the gate.

Other call sites of the old names, such as the event handler and delayed actions, are moving to the same vocabulary. I should grep for any remaining uiStates() or hostContext() uses. A test should pin down three cases. With testStatus at RUN_TESTING_DOWNLOAD or RUN_TESTING_UPLOAD, a toast appears and no dialog opens. With isIdle true, the dialog is shown. With isIdle false or null, nothing opens.